Several declarations have been moved into fully qualified packages. The Koin module `myModule`, the `CouponRepository` interface, the `dispatchersModule` and the `featureFlagDataModule` no longer live at their old short paths. The application setup file still imports them from those old locations, so it no longer compiles. It needs to point at the new homes so the app builds and dependency injection keeps working.

Right now this file imports `myModule` from `com.tormevio.app29cm.features.my.di` and `CouponRepository` from a bare `coupon` package. It imports `dispatchersModule` from `dispatchers` and `featureFlagDataModule` from `featureflag`. These declarations are being relocated. `myModule` moves up to `com.tormevio.app29cm.features.my`, and `CouponRepository` moves into `com.tormevio.app29cm.domain.repository.coupon`, which the webview code is also switching to. `dispatchersModule` now sits in `app.resources15`, whose name is unclear but is where it resolves. `featureFlagDataModule` moves to `com.tormevio.app29cm.common.featureflag`.

The fix is just to update the import statements. No usage sites change, because the simple names stay the same. Leaving typealiases at the old locations would only prolong the split. `featureflag2.FeatureFlagRepository`, `config.configModule` and `event.eventModule` keep their current imports here, though they probably deserve a look later. I still need to check that every other file that referenced the old packages is updated too. A clean build plus a Koin module verification check, if the project has one, should confirm the graph still resolves.